The share overlay service misbehaves in several places. Long-pressing the head to close it also fires a click on release, after the service is already shutting down. When the system kills the process, it recreates the service, but the service cannot start without the launcher's language spinners. Tapping a share button a second time while the last translation still runs fails on the progress bar. The saved word-count file is opened and never closed. Each of these should behave cleanly, and HeadChat should get the same fixes.

In the long-click listener, the branch that calls TimetoStop() and killself() falls through to the final return false. That leaves the event unconsumed, so the click listener also runs on release against a service that is tearing itself down. Returning true right after killself() consumes the press only in that branch. Every other path keeps returning false, so a normal click still fires there. I'll update the trailing comment to say "otherwise". onStartCommand returns START_STICKY, which asks the system to recreate the service after its process dies. onCreate depends on MainActivity's spinners, and only the launcher creates them, so a recreated service would probably fail. START_NOT_STICKY is the right return value. HeadChat has the same listener and the same return value, so it gets both fixes.

The last share task adds mProcessbarLayout to mRootLayout without removing it first, unlike the other tasks. If a second tap comes while the first translation is still running, the bar is still attached, and adding it again should fail because the child already has a parent. I'll call removeView first, as the other tasks do. removeView does nothing when the view is not attached, so this costs nothing in the normal case.

In the word-count storage, the write path opens a RandomAccessFile, writes the int and never closes it. The read path also leaks the file. For the read, I'll wrap the exists/else logic in try/finally so close runs even if readInt throws. For the write, a close after writeInt is enough for now. Tests should assert that onStartCommand returns START_NOT_STICKY for both services. They should also tap the tweet button twice before idling, then check that the service has not stopped itself and that the translated text still reaches the client.